The lunge in SkillEffect2's skill overlay fires at the wrong moment. Lunging skills only move toward the overlay while the entity is alerted and active2 is set. The lunge should happen when the entity is idle in all three states, so it no longer triggers during busy or alerted phases.

Right now the posX lunge toward overlayX requires four things: animations[skillId].tag is nonzero, active is false, alerted is true, and active2 is true. So the fractional step of (overlayX - posX) / constants[13] only happens while the entity is alerted and in its secondary active state. Those look like exactly the moments when it should hold still. The active check is already the idle form (isZero), and the alerted and active2 checks look inverted by mistake. I'm flipping those two to isZero so all three state flags must be clear. I'm leaving the tag gate and the divisor alone.

Nothing else needs to change. The cursor switch afterwards still compares posX against targetX plus type, but with the corrected gating it now depends on the idle path. Tests should cover the cases: with a tagged animation and all flags clear, posX advances by the expected fraction. If alerted or active2 is set alone, posX stays put. An untagged animation never lunges.